When saving a recording from the preview screen fails, for example because the recorded file is gone, the failure is swallowed. The save flow then behaves as if it worked or stays stuck behind the progress bar, and the user gets no feedback. A failed save should show an error, leave the preview open, and let the user try again.

Today `saveVideoFile` and `saveVideoFileBELOW28` in Constants catch every exception and only print the stack trace. Because of that, `allSave`, which runs on the io scheduler, never learns that the copy failed, and the Rx subscription in PlayVideoActivity has only a success consumer. That consumer sleeps, starts VideoListActivity and finishes. So a missing source file looks like success, and the user is sent off with nothing saved. I'll make both helpers declare IOException and use try-with-resources, so the streams close on failure and the exception reaches the caller. `allSave` then declares `throws IOException` and passes it on into the stream. Surfacing the error is better than checking the result inside the helpers: the Rx chain already carries errors, and a silent catch is the root cause. In Constants I'll also move the "Error When Creating" toast after the delete of the orphan MediaStore row.

In the subscription I'll add an error consumer. It hides the progress bar and shows the toast "Error When Saving". It does not finish the activity, so the layout is usable again. Whether `hideProgressBar` also re-enables `llSave` still needs a look. A test should preview a recording that doesn't exist, click save, and wait for that toast. It should then assert the activity isn't finishing, the progress bar is GONE, and llSave is enabled.